This lambda doesn't compile. Its constructor assigns the captured fields before calling super(2), and it calls HomeScreenKt.CoverCollage, which the home screen composables no longer provide. It needs to build again and keep drawing the stacked cover art for a song list.

Right now the SongListLambda constructor stores covers, coverSize, spacing, cornerRadius, changed and defaults, and only then calls super(2). Java rejects that because the superclass constructor has to run first. invoke recomputes the changed flags with updateChangedFlags(changed | 1) and forwards everything to HomeScreenKt.CoverCollage. That name is being replaced by CoverStack, the same rename PlaylistHeaderItem is getting. So I'll call super(2) first and point the call at CoverStack. The arguments stay in the same order: covers, size, spacing, radius, composer, updated flags, defaults.

SongItemLambda and SwitchableContentLambda have the same constructor-order problem and their own renamed targets, so they get the same fix. I'd still check that CoverStack keeps CoverCollage's parameter list. A good test is a full compile plus a composition check that the cover stack renders with the captured values and the changed bits passed through.